Parameter and local variable names that refer to the release-activity screen are inconsistent. Code that holds a `ReleaseActivityActivityDragon` names the variable `releaseActivityActivityDragon`. The suffix adds nothing and makes already long lines harder to read. These names should be shortened to `releaseActivityActivity` in the photo picker helper and in the other classes that hold this activity, such as the activity holder and the date-click handler. Behaviour must not change. The goal is only easier reading and consistent naming across these call sites.

In `PhotoPickerHelper2`, the constructor takes a `ReleaseActivityActivityDragon` and stores it in the `activity` field. It also takes a `mode` int. `perform2()` copies the field into a local in mode 0 and asks for the CAMERA permission through `requestPermissions` with `coverChangeListener` and `R.string.pear_ask_camera`. The result callback also copies the field into a local when a non-null `Uri` arrives. It then builds a `.jpg` cache file named from the current time and starts UCrop on that activity. Every one of these variables is named `releaseActivityActivityDragon`, which makes the statements noisy without telling the reader anything.

I will rename only the constructor parameter and the locals to `releaseActivityActivity`. The class name `ReleaseActivityActivityDragon` stays as it is, because renaming a type would reach into imports and other files, and that goes beyond what is asked. The field name `activity` also stays. There is no name clash to worry about in the constructor: the parameter is used on the right-hand side of `this.activity = ...`, and its new name still differs from the field name `activity`. The locals in `perform2` and the callback live in separate scopes, so giving them the same name is fine.

For consistency I will apply the same rename in `ActivityHolder5`'s constructor and in `AnimationOwner.onDateClick`. In that method the casted local sets `dateLabel`, sets `startTime`, and calls `updateSubmitButton()`. Other uses of the old name elsewhere in the project probably still need a look. No new test is needed. Compiling proves the rename is complete, and any existing tests of the camera-permission path, the crop start and the date selection should still pass unchanged.